The nearby-branch locator misbehaves in several ways. Tapping a branch's phone action can offer and dial a different branch's number from the row tapped. The screen can crash when the branch table comes back empty, and a path without a usable location may hit list parameters that were never set up. Location updates keep running after the one reading the screen needs. Reopening the view also lands in the wrong mode for row taps. Each row's call action should dial that row's own number, and the screen should open cleanly with no branch data or location.

The view shows `items`, which `refreshList` fills from `nearbyBranches`. That array is not `branches`. `sortBranchesByDistance` sorts `branches` by distance, then copies out the located rows starting at `lostPos`, so `nearbyBranches[i]` is `branches[i+lostPos]`. The call dialog and the dial intent both read `branches[index][2]`, with `index` being the tapped row of the list. Whenever `lostPos` is nonzero, which means some rows could not be located, the number offered is from another branch. The fix is to read from what the list actually shows, `items.get(index)[2]`, in both the message and the `tel:` URI, so the confirmation and the dialed number always match the tapped row.

The crash when data is empty comes from `sortBranchesByDistance` reading `branches[0].length` twice: once to size the swap buffer `interValue`, and once as the second dimension of `nearbyBranches`. With zero rows that is an index error before any sorting happens. The comment in that method states only that at least one row must be present, so I size both by a fixed width of 7 rather than by looking at row zero. With no rows, the sort loop never runs, and `branches.length-lostPos` is 0, so `nearbyBranches` becomes an empty array. `refreshList` also loops over `nearbyBranches.length` without a check. I guard it against null so a refresh before any sort leaves `items` simply cleared. `bankBranches` gets an empty initial value too, so any code that reads it before the data load probably no longer sees null. I still need to check where it is combined into `branches`.

`listParams` is only built inside the branch that has a location, yet it probably shapes the list on other paths too. I create it at the start of setup, right after getting the `LocationManager`, before the provider check. That way it exists whether or not a provider or a last-known location turns up. I keep the FILL_PARENT by WRAP_CONTENT layout with weight 1, so the list still fills the height below the title bar.

On location, the code calls `requestLocationUpdates` only so that `getLastKnownLocation` has something to return. It never stops listening. The screen uses one reading, so I call `removeUpdates(this)` right after reading `lastLocation`. That ends the listener no matter whether the reading is null. The view's `LocationListener` callbacks will then probably stop firing. I need to check whether anything in them refreshes the list, and if so, whether losing that matters.

The view-id switch at the end of the located path currently changes 100063 into 100062. For `openBranch` to treat row taps the way this screen needs, the mapping has to go the other way, from 100062 to 100063. I flip the condition and the assignment, and I rewrite the comment to describe the new direction. I should look over `openBranch` to confirm which id it expects for each tap behavior before settling this.

Tests should cover the following. Give a branch table with some rows that have no coordinates, so `lostPos` is greater than 0, and check that the dial number for row 0 is the first located branch's number, not `branches[0]`. An empty branch table should reach `refreshList` with no exception and an empty list. A null provider and a null last location should both open without a null layout parameter. `removeUpdates` should be called exactly once after the last-known read. Reopening with id 100062 should end up as 100063.